When restoring an app's save archive, the success toast always appears, even if extracting the archive fails. Users then believe their data was restored when it was not. A failed extraction should be reported to the user as a failed restore instead of a success.

Right now the restore method builds one shell string. It runs "pm clear" on the package, then "busybox tar -xf" on the quoted source, then an rm of the source plus whatever is in params. It passes that string to runShellCommand, ignores the result, and always posts RestoreSuccessToast. The exit status the shell reports comes from the last command, which is rm, so even reading it would not tell me whether tar worked. To fix that, I save tar's status in a shell variable right after tar runs, do the cleanup rm as before, and then exit with the saved value. Cleanup still happens either way, and the status that comes back is tar's.

After that I branch on runShellCommand returning 0. On success I post the success toast. Otherwise I post RestoreFailedToast with a failure message. I need to confirm that runShellCommand really returns the process exit code as an int, and that RestoreFailedToast accepts a context and a message string. A test should check both paths. A corrupt or missing archive should produce the failure toast, and the source file should be removed in both cases.